When a user on the home screen picks Freestyle Blur, chooses a photo, and then cancels the crop screen, the app should stay on the home screen. It should not go on into the editor with no cropped image. Nothing in the tests covers this cancel path today, so a regression there would go unnoticed. The wanted outcome is a test that fails if a cancelled crop ever leads into the editor.

The flow goes like this. Tapping llayoutFreestyleBlur on HomeActivity starts an activity-for-result to pick an image. Returning RESULT_OK with a photo URI then starts CropActivity, also for a result. What HomeActivity does when the crop result comes back as RESULT_CANCELED is the part I need to pin down. Probably it should only launch EditMainActivity on RESULT_OK. If it forwards regardless, the editor opens with nothing to edit. I still need to check HomeActivity's onActivityResult to confirm which request codes it handles.

I'm writing this as a Robolectric test in EditMainActivityTest, where the click and photo helpers already exist. It builds HomeActivity and drives both results through shadowOf(home).receiveResult. Before cancelling, it asserts that the second started intent targets CropActivity, so the test can't pass just because the picker was skipped. After the cancel, I drain every remaining started activity and assert that none of them is EditMainActivity, comparing by ComponentName. That means importing ComponentName and assertNotEquals. I'm not asserting that the queue is empty, because unrelated launches are allowed. The only thing to forbid is the editor. A null result intent covers the case where the crop screen is backed out of with no data.